Fragments do their injection through several different entry points: a top-level `inject` function, `FragmentWatcher`, `TransactionsInjector`, and `FragmentInjector` classes in `app.injection` and `fragmentinjection`. Every fragment should go through one shared injector so the codebase stays consistent and easier to maintain.

Right now TorveToNegativeTYPFragment imports the top-level `inject` function from the `injection` package and calls `inject(this)` in `onAttach`, before `super.onAttach`. The ordering matters. The comment there says `model` is lateinit and never assigned in this class, and that `onViewCreated` throws if it is still unset. So I keep the call ahead of `super.onAttach` and only change which entry point it goes through. Neighbouring fragments are moving to `injection.FragmentInjector.inject(this)` in the same way: TorveToRequestFragment from `TransactionsInjector`, WebFragment and BubbleFragment from `FragmentWatcher`, and others from `app.injection` or `fragmentinjection`. I'm not keeping several aliases around, because that is the spread-out state we are trying to get rid of.

What still needs checking is whether the old `inject` helper has any callers left, and whether `FragmentInjector` resolves this fragment's dependencies in this module the way the old helper did. A test should attach the fragment and confirm that `model` is set before `onViewCreated` runs, with no uninitialized-property exception.